The phone contact list crashes while scrolling when a contact with an empty name sits directly above a named contact: building the letter header reads that empty name's first character. The list should not crash, and the named contact should show its letter header.

In PhoneContactV2Adapter, each row whose contact has a non-null, non-empty name decides whether to hide its alphabet header. It compares its first character, ignoring case, with the first character of the previous row's name from contacts. The current code assumes that previous name is non-null and non-empty. The row's own name is checked, but the neighbour's is not, so an empty previous name makes charAt(0) throw.

I'll add an isEmpty check on the previous row's name before the comparison, ahead of the charAt call so short-circuiting protects it. An empty predecessor then fails the condition, and the current row takes the else branch and shows its header, which fits since it starts a new visible group. A null previous name would still throw, so the comment will say only non-null is assumed. Whether null names can reach the list still needs a look where contacts are loaded. A test should bind a named contact after an empty-named one and confirm there is no exception and the header is visible. It should also check that "anna" after "Adam" still hides the header.